Every list adapter in the adapter package, including the driving-school list, repeats the same BaseAdapter plumbing. Each one carries its own context and list fields, its own count, item and id methods, and its own view-inflation step in getView. Only the row-filling differs from one adapter to the next. I want the shared plumbing written once, so each adapter says only which layout it uses and how a row is filled. The rows on screen must look and behave exactly as they do now.

DrivingAdapter extends BaseAdapter and keeps public context and lists fields. getCount returns the list size, getItem returns the item at a position, and getItemId returns the position itself. getView inflates R.layout.item_driving when no convertView is supplied, then fills the name, rating, address, "￥…起" price, "红包￥…" red packet and a Glide-loaded picture. NewsAdapter, EvalAdapter, TypeAdapter and StudentAdapter hold the same boilerplate, and apart from the field name list in NewsAdapter and StudentAdapter and StudentAdapter's copy of its list, only the layout and the binding differ.

My plan is a generic abstract base, RowAdapter<T>. It takes the layout id in its constructor, implements the count, item, id and getView methods once, and calls an abstract bind(View, T) hook with lists.get(position). I could also pull in a view holder or move to RecyclerView, but either would change behaviour and call sites, and this refactor should change neither. I keep context and lists public on the base because outside code may still read them; that needs a look across the project. NewsAdapter and StudentAdapter named their field list, so anything that read that field has to move to lists. StudentAdapter still passes a copy of its list to super, as it does now.

For DrivingAdapter this means the constructor passes R.layout.item_driving to super, and the body of getView becomes bind with the same setters. bind still uses context for Glide, which the base class provides. A test should check three things. getCount matches the list size. A null convertView is inflated, and a recycled one is reused. The bound text and rating for a given Driving stay the same as before.